Many test classes carry their own copy of a workaround that reopens ButterKnife's click debouncer before each test. It is duplicated and written several different ways. Any class that forgets it can fail depending on test order. Every test should start with clicks working, without each class having to remember this.

Right now MyCarTest has a `@Before clicksEnabled` method. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The reason: after a click, ButterKnife shuts the debouncer and reopens it by posting to the main looper. When a test ends before that post runs, the looper is reset and the post is lost, so the next test's clicks are silently ignored. RegistrationTest, LoginTest, MyCargoOffersTest and CargoDetailsTest repeat the same fix with small differences, one going through `Class.forName`. MyPaymentsTest, ProfileTest and others call `Clicks.enable()` instead.

I want this reset done once, for every test, in a shared place, probably the runner or a common setup. Then no class depends on remembering it. Once that is in place, I drop the per-class hooks and their now-unused `Before`, `Field` and ButterKnife imports. CargoDetailsTest exposed a public static `enableButterKnifeClicks`, so I still need to look for other callers of it. A test should run a class that ends right after a ButterKnife click, then a class that clicks, and check that the second click registers.